The binary parsers, including the section table reader, are cluttered with casts that convert ByteBuffer reads to the type they already return. The casts change nothing, make the parsing harder to read and draw compiler warnings. The parsing results must stay exactly as they are.

In the section table loop, each entry is read from a little-endian ByteBuffer. offset, size, flags and data come from getInt(), and index and count come from getShort(). Each result is cast to int or short, which is the type the call already returns, so every cast is a no-op. If index or count are wider fields, the short to int widening happens implicitly anyway. The same pattern shows up in the glyph header, glyph table and Settings2 parsers, and I'm cleaning those up together. The BookReader2 cleanup of its throwaway cipher locals is the same kind of tidy-up.

The data read has to stay even though the field is nulled straight afterwards. That getInt() call moves the buffer forward, so the reads for index and count depend on it. Sign behaviour does not change, because no casts are added, and the only ones removed between different types, in the glyph table, widen short to int, just as the assignment already does. A test should parse a small byte array that includes negative shorts and high-bit ints, then check that every field value, and the null data, match what the parser produces today.